The web fragment's URL-loading method is being renamed across the app, and this schedule screen still calls the old name in two places: the filter button and the fixtures reload. Both must keep working, with the filter script running and the fixtures page reloading.

Today this fragment calls `webFragment?.loadUrl` in two places. The title's right button passes "javascript:sFilter.nav();", which runs in the loaded page. `loadFixtures` passes `fixturesUrl` to replace whatever page is shown. The web fragment's entry point is moving to `setUrl`, probably to keep it from being confused with `WebView.loadUrl`. `RootRealtimeMatchFragment` is being switched the same way for its filter, setting and refresh events. Since the rename is a sweep over all callers, I am updating these calls directly rather than keeping a `loadUrl` alias that would leave two names for one thing.

The safe call on the nullable `webFragment` stays, so both actions remain no-ops when there is no fragment. I still need to check that `setUrl` hands a "javascript:" URL to the WebView and runs it, rather than treating it as a page to navigate to or deferring it until the view exists. A test should pin down that tapping the filter button runs `sFilter.nav()` in the current page and that `loadFixtures` loads `fixturesUrl`.